The old syllabus screen is being turned into its own activity, and a new home page is taking over the main activity's name. The search screen still relies on the old main activity for its background reveal animation. Search should keep its corner reveal and still build once that helper is gone from the home page.

Right now SearchActivity posts a runnable that, when mBackgroundView is not null, calls MainActivity.circleAnimate(mBackgroundView, 0, 0), so the reveal grows from the top-left corner. MainActivity is becoming a plain home page with a list of sections, and the static circleAnimate helper now sits on SyllabusMain. RecyclerAdapterMain and CollegeCodes are already being pointed at SyllabusMain.circleAnimate. I could move the helper into a separate utility class instead, but that means touching every caller again. Calling SyllabusMain keeps all callers consistent.

I drop the MainActivity import. SyllabusMain probably lives in the same Activities package as SearchActivity, so it may need no import, but I should confirm that. The null guard and the (0, 0) origin stay as they are. CollegeCodes checks SDK 21 before calling the helper, while this call site does not, so I still need to check that circleAnimate handles older devices on its own. A test should open search from the new home page and confirm the reveal runs, and that nothing crashes when the layout lacks the background view.